The native banner ad setup in the photo final-edit activity is hard to read and maintain. Its local variables have meaningless names such as relativeLayout, textView, textView2, textView3 and button. The clickable-view list is built as a raw ArrayList and then cast to List<View> before it is passed to registerViewForInteraction, which hides the element type. I want this method to read clearly, with names that say which ad element each view is and a properly typed list of clickable views. The ad must look and behave exactly as it does today. The other ad-showing activities should get the same cleanup so they stay consistent.

The method inflates native_banner_ad_layout into bannerContainer and finds the ad choices RelativeLayout. It clears that container and inserts an AdOptionsView at index 0. It then looks up the title, social context and sponsored label TextViews, the icon MediaView and the call-to-action Button, and fills them from nativeBannerAd. The button is set to INVISIBLE when there is no call to action. Finally it collects the title and button into a raw ArrayList and passes it to registerViewForInteraction through a (List<View>) cast. Nothing is functionally broken. The trouble is that names like textView2 and textView3 make the reader check the resource id on every line to know which field gets which text. The raw list also throws away the compile-time check that only Views go into it.

I am choosing a pure rename and retype, not a restructuring. I could pull a shared helper out of the banner setup, since the photo frame activity has a nearly identical method. That would touch more code and shift behaviour across activities, though, and a readable local version is the low-risk step. The names follow the resource ids: adChoicesContainer, titleText, socialContextText, sponsoredLabel, callToActionButton and clickableViews. I keep mediaView because it is already clear.

Typing the list as ArrayList<View> lets it go straight into registerViewForInteraction with no cast. The only reason to import java.util.List was that cast, so the import can go. ArrayList is still used and stays imported. The comments about clearing the choices container and using INVISIBLE stay as they are, because they explain choices I am keeping.

The edge cases must keep their current behaviour. The choices container is still cleared before the options view goes in, so repeat calls leave one view. The button still stays INVISIBLE rather than GONE. The same two views, title and button, are still registered as clickable, in the same order, so clicks on the social context and sponsored label still do nothing. The same cleanup goes into the photo frame activity's banner method and the about activity's native ad method, where the same raw-list pattern and numbered names appear.

Since nothing should change at runtime, a test should pin down behaviour, not names. After the ad loads, the title, social context and sponsored label should show the advertiser name, social context and sponsored translation. The button should be visible exactly when hasCallToAction is true. The choices container should hold exactly one child after repeated calls. Only the title and button should be registered as clickable views.